Running the start test class under a faked wall clock is very slow: libfaketime makes each step take roughly ten times as long. When the run's steps contain no wait, the faked clock gives nothing. Such runs should stay in this JVM under Robolectric and run fast.

Today the Runner constructor picks Robolectric in this JVM only when clockMoves() is true or library() returns null. Otherwise it leaves `here` null, and the class runs in a separate JVM whose clock follows the offset file. That applies to every test class, the start included. Under libfaketime the JVM slows down a great deal. For Start, the faked clock probably only matters when the configured steps include a wait. So a start without a wait pays the slowdown and gains nothing.

I'm widening the condition. When test is Start.class and the "steps" system property, defaulting to empty, has no "wait:" in it, I build the RobolectricTestRunner here as well. Other test classes keep their current behaviour. If "steps" is unset, the start runs here. I'll add a sentence to the class comment saying why. A test should check both cases: Start with steps that contain "wait:" still goes to the separate JVM when libfaketime is present, and Start without them runs here.